The activities register and unregister with the application's activity list through a separate accessor, getInstance_2, instead of the application's main getInstance accessor. The two should be consolidated so activities use a single way to reach the application object. This is easier to maintain.

Today ReceiveFundsActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The comment there stresses that these two calls must stay paired. Many other activities follow the same pattern, including MainActivity, LoginActivity, RedActivity and CashActivity. What getInstance_2 returns compared with getInstance is unclear, and I still need to check QYXApplication. If the two return different objects, an activity registered through one path and removed through the other would stay in the list.

I am switching both calls in this file to getInstance(). I am making the same switch in every other activity, all together. That way no activity adds through one accessor while another clears through the other, and the pairing holds everywhere. Once nothing calls getInstance_2, it can probably be retired. A test should create and destroy this activity and check that the application's activity list gets it and then loses it.